The second list in AppInstallLists is called "pending", but it actually holds system apps. It is filled from the system-app check, stored under "ml_system", and shown when the dialog checkbox is ticked. The name misleads anyone reading or using it. Rename it so it says what it holds.

AppInstallLists carries two lists, installedApps and pendingApps, with matching getters and setters. Every producer shows that the second list is system apps. The fresh scan in AppListLoader adds an entry to it when isSystemApp is true. AppClass persists it under the "ml_system" key. SelectAppFragment shows it when its checkbox is checked. So "pending" is just a wrong name. I'll rename the field, getter and setter to systemApps, getSystemApps and setSystemApps. I'm not adding a new type or an enum keyed by category, because the two-list shape already fits.

Because it's a rename of public accessors, every caller has to move with it. That covers load and save in AppClass, the count, compare, scan and filterExcluded paths in AppListLoader, the fragment's checkbox listener, and the storage test, plus local variables and comments that still say "pending". The "ml_system" key stays unchanged, so data already saved keeps loading. The storage test should still round-trip both lists and assert the system list's size.